Indexing a single file or directory against the active analysis setup is awkward today. Each caller has to fetch the index configuration, build the right kind of file content, and say by hand whether it is a directory. A directory has no content of its own, so the caller also has to look up which source root contains it. I want a simple way, given the current analysis context, to get the index mappings for one file or one directory. Directories outside every source root must still be indexed. This would stop the same setup code from spreading to every call site.

`AnalyzerContext` currently gives access to the platform objects for one analysis. That includes `indexConfiguration`, `project` and `workspaceModel`, along with thread-local binding through `bind` and `asContextElement`. The index package already has a `mapFile` that takes an index configuration, a file content and an `isDirectory` flag. So every piece exists, but nothing joins them for a caller that only has a `VirtualFile`. `asContextElement` still calls `asExternalContextElement(threadBound, this, "AnalyzerContext")` in free-function form. The helper probably now takes the thread-local as its receiver, so I'll switch to `threadBound.asExternalContextElement(this, "AnalyzerContext")` and check its declaration.

I'll add top-level extensions on `AnalyzerContext` instead of growing the interface. The file case builds `FileContentImpl.createByFile(virtualFile, project)` and passes `isDirectory = false`. The directory case needs `AnalyzerDirectoryFileContent`, which carries only the source root URL and an `IndexedFileImpl(virtualFile, null)`, and passes `isDirectory = true`.

There are two directory entry points. One looks up the root through `workspaceModel.findSourceRoot`, which returns the innermost containing root (the longest matching URL), or null. The other takes an explicit `FileUrl?`, so a caller that already knows the root, such as a tree walk, skips scanning the source-root entities for every directory. A null root has to be passed through as-is and the directory still indexed, not skipped.

One risk is that the new extension shares the name `mapFile` with the index function. Inside its body, the call with configuration, content and flag should resolve to the imported top-level overload by signature, but I'll confirm it doesn't recurse.

Tests should pin down that a file produces mappings with the flag false and a directory with the flag true. They should check that for nested source roots the innermost root reaches the directory content. They should cover a directory that is itself a root, and a directory outside every root, which must index with a null root.